When the last window of the app closes, the test harness journal still records that window as if it were on screen, sometimes more than once, so a test can't tell whether the app actually ended. Tests for the new schedule-detail screen also repeat the same splash-wait and login steps, and they have no easy way to read a label's text. The journal should show a clear, single end-of-application entry, logging in should take one step, and a field's text should be easy to read.

In `suivre`, whenever the activity stack changes, `m_journal.add(ecran())` records whatever `getActivite()` returns. When the last window finishes, that activity is still the one in front, so its screen name is logged again as though it were still open. If later steps cause more changes, the same misleading entry can pile up. I'll check `getActivite().isFinishing()` and, in that case, log a fixed public end marker. I'll skip adding it when the previous journal entry is already that marker, so the end shows up exactly once. Reading `m_journal.get(size - 1)` is safe because `demarrer` always adds the first screen before any stepping happens. Other tests that expect the old entry at close will probably need updating.

For the schedule-detail tests, I'll add a static helper that starts the app and waits `WDAbstractLanceur.DUREE_SPLASH`. It then fills `SAI_Matricule` and `SAI_MotDePasse` and clicks `BTN_Connexion` through the existing `pas` steps. I'll also add an instance helper that returns the text of a named view. It casts `vue(nom)` to `TextView`, so calling it on anything else fails loudly, which is fine for a test. The tests should log in, reach the detail screen, and check the text of `LIB_Periode`. They should also close the last window and assert that the journal ends with the end marker exactly once.